The close control on the rate dialog that appears on the exit screen needs to be clearly visible and labelled. Users should see a red button with a white word on it, not just a bare mark. Tapping it must still dismiss the dialog. This matters because the dialog shows on exit, and a close control that is hard to find keeps people stuck on a prompt they want to leave. The visible look and the closing behaviour should both be protected against regressions.

Our existing tests in HouseAdsTest already confirm that starting ExitActivity while offline brings up the rate dialog, and that it is still the latest dialog after the looper idles. Nothing checks what the close control, R.id.ic_close, actually looks like, or that tapping it closes the dialog. The visual fix itself probably lives in the dialog's layout or drawable resources, not in Java code. That means the coverage I add is what guards the result: a red shape carrying a white word.

I don't want to assert on the view's class, text or background drawable. That would tie the test to one way of building the button, and it would still pass if the colours never reached the screen. Instead I render the dialog's decor view into an ARGB_8888 Bitmap through a Canvas. I find the close view with getLocationInWindow, then collect the pixel colours along one horizontal row through its vertical middle. That row should cross both the filled shape and the glyphs of the word.

I assert the set contains both 0xFFD32F2F and Color.WHITE. The red must therefore match that value exactly. Anti-aliased glyph edges won't matter, since only one fully white pixel is needed. I keep the test offline with TestSupport.setOnline(false) and idle for one second, so the rate dialog is the latest dialog rather than a house ad. Finally, performClick must leave the dialog not showing, which pins the dismiss behaviour alongside the look.